The mixins that hook command sending and system chat on the client, plus those for server commands, command feedback, game mode changes and block placement, do not attach to their target methods. The tracking and messaging they drive never happens, and it should work again.

In ClientPacketListenerMixin, the injections name their targets "sendCommand" and "handleSystemChat". The game's own names elsewhere in the same class use the class_/method_/field_/comp_ naming style: field_3695, class_7439, class_2561, comp_763. The string target names are probably never resolved against that naming, so the injectors find no method. Depending on mixin settings, that means an apply failure or a silent no-op. Either way, CommandExecutionTracker.markExecuted and consumeExecuted never fire.

The fix is to point each @Inject at the matching method_ name: method_45730 for command sending and method_43596 for system chat. The same applies to CommandsMixin, CommandSourceStackMixin, ServerPlayerGameModeMixin and BlockMixin. I could instead set up remapping so the readable names resolve, but the surrounding code already uses the method_ style directly, so matching it is consistent. The handler signatures, At points and bodies stay as they are, but I still need to check that each signature fits the target's descriptor. Other mixins may carry the same kind of name, so they need a sweep. To test, I would load the game with no mixin apply errors, send a command and confirm the following system chat message is consumed.